The average detail screen shows wrong means. Averages are cut to whole milliseconds before rounding, so a sum of 10001 ms over 3 shows 3333 instead of 3334. With three results or fewer, a single DNF should make the whole average DNF, but the screen still shows a mean built from the remaining times. Opening the screen with no results should show nothing rather than fail. These figures need to match the standard rounding and DNF rules that cubers expect.

In setDevition I gather the non-DNF results into list and count DNFs (status 2) in number. The mean row is hidden only when number is above 1. With exactly one DNF I assume it stands as the worst and drop only the best, which is correct for an average that trims. For three results or fewer, though, nothing should be trimmed and one DNF spoils the whole set. So I widen the hide condition to number greater than 1, or number equal to 1 with cjs.size() at most 3. I also update the comment on the one-DNF branch so it only claims that behaviour for more than three results.

The rounding fault is plain: sum is a long, so sum / list.size() truncates before Math.round runs and the rounding does nothing. Casting sum to double before the division fixes it without changing the display path through Statistics.timeToString. The same truncation appears wherever averages are computed: the detail list activity, the statistics, time, record and timer screens. I fix them all together so every screen shows the same figure for the same results.

An empty cjs probably breaks when Collections.min or max runs on an empty list. An early return at the top keeps the views in their default state. A test should confirm that 10001 over 3 shows 3334, that one DNF among three hides the mean row, that one DNF among five drops only the best, that two DNFs hide the row, and that an empty list returns without error.